LogUtils still logs through the old CommonLogger and opens output files through the storage.io FileStreams helper. The rest of the log code is moving to the log2 logger, and this class should stop depending on those two older modules. Its messages and their visibility flags should stay exactly as they are. The account SDK pieces that log through this class pass a tag, a message and a visibility flag, in that order. They need info and error calls on LogUtils that accept that order, so they work without being rewritten.

Today LogUtils sends every diagnostic through CommonLogger: warnings in getLogsDirPath, errors in the reflective SystemProperties lookup and invoke, and a series of info lines in deleteZipFiles. Each call passes a boolean first, then LOG_TAG, then the text. In two places it gets a FileOutputStream from FileStreams.openOutputStream: for each split part in the file-splitting loop, and for the encrypted output in the encryption routine. Those two imports are the only reason this class depends on the old common log module and on storage.io.

The logging swap is mechanical. Logger2 takes the same (boolean, tag, message) shape, so I replace CommonLogger with Logger2 call for call. I keep each flag and string as it is, including oddities like the leading space in the invoke error text, so the log output doesn't change. The method is the same at every site: warn stays warn, error stays error, and info stays info.

For the streams I use new FileOutputStream(file) directly. encryptStream is already typed as FileOutputStream, so the type fits. The FileOutputStream import is probably already present because of that declaration, but I'll confirm it. I still need to check what FileStreams.openOutputStream did beyond opening the file. If it created parent directories or handled errors in some special way, the plain constructor drops that. The split target and the encrypt target are probably built next to existing files, so it probably doesn't matter, but I'll read the helper first. The constructor throws FileNotFoundException, which is an IOException, so the existing try blocks around both sites should still compile. I'll verify the catch clauses. FileLabelSetter.setFileLabel still runs after each part is opened, so that stays.

The account SDK code calls LogUtils.info and LogUtils.error with the tag first, the message second and the visibility flag last. I could rewrite those callers to use Logger2 directly, but they are treated as a separate piece and their form shouldn't change. Two thin static methods on LogUtils that reorder the arguments are cheaper. They forward (isVisible, tag, msg) to Logger2.info and Logger2.error. I'll add a short comment saying whose convention this is and what the boolean means, because the reversed order invites mistakes. I'm only adding info and error because those are the calls I need. If the SDK pieces also use warn or debug through LogUtils, I'll add those the same way once I find them.

After the edit, the imports of app.common.log.CommonLogger and storage.io.FileStreams go away. If nothing else in the module uses those dependencies, the module's build configuration could drop them too. I'll check that separately rather than assume it. I'll also search the class for any leftover CommonLogger or FileStreams references the compiler would catch.

A test should pin down the argument mapping of the new helpers. Calling info or error with a given tag, message and flag must reach Logger2 with the flag in the first position and tag and message unchanged. The main risk is a swap between the two strings, which would still compile. For the stream change, a split of a file whose size isn't a multiple of the part size should produce the expected numbered parts, named with the three-digit suffix and holding the full content. Encrypting a small file should still write the output file. deleteZipFiles and the property lookup only have their logger changed, so their return values should be the same as before.